The price label in the short-video ("shake life") goods list is built with SpanUtils through opaque single-letter calls and an import of an unclear helper named `w0`. No one can tell what each call does or check it against the comment that describes the styling. Rewrite it against the library's readable public API so it matches the rest of the codebase and stays maintainable, with the label looking the same.

Right now `ShakeLifeGoodsDelegate` builds the price span with a chain of `a`, `setFontSize`, `g`, `b`, `d` and a final `b`, and it sizes a gap with `w0.a(2f)`. The comment above it says the "¥" is 11 dp, the end price is 18 dp, and both are the same red. Read against that comment, the chain seems to append the "¥", colour it, add a small space, append `itemEndPrice` at 18 dp in the same colour, bold it, and build the text. But nothing in the names confirms that. The other holders and `GoodsShareActivity` are being moved off the same letter-named helpers onto `SizeUtils`, `ColorUtils`, `ToastUtils` and the named SpanUtils methods, so this file should follow.

I'll keep the same call order and swap each call for its named SpanUtils form: `with`, `append`, `setForegroundColor`, `appendSpace`, `setBold` and `create`. The spacing becomes `SizeUtils.dp2px(2f)`. I won't restructure the span, for example by splitting it into two TextViews, because the aim is readable code with the same look. The main risk is pairing a letter with the wrong method, such as the bold call or the closing build call. A check should pin down that the label shows "¥" in red at 11 sp, a 2 dp gap, then the end price bold and red at 18 sp. It's probably also worth a look at whether `bold` applies only to the price segment.